The ad image widgets in express cards can only be clicked programmatically. A real finger tap on the icon never reaches the widget click listener, because the widget is made non-clickable so that touches fall through to the view underneath. Taps on the icon in feed, banner and tall cards should be reported as ad clicks, the same as a programmatic click.

Right now `AdImageView.setOnADWidgetClickListener` installs the click listener and then calls `setClickable(false)`. That suits one caller: in `RewardVideoView` the image fills the whole view, and touches have to reach that view's touch listener and tracker. Everywhere else, including the icon on express cards, it means a touch never turns into a click, and only `performClick()` gets through. So I'm moving `setClickable(false)` out of the widget and into `RewardVideoView`, right after it sets up its `adView`, with a comment on why. I'm not adding a flag to the widget, since only that one caller needs the fall-through. Other callers of `AdImageView` still need a look, in case one of them also relies on the old behaviour.

The tests have to send real touches, not `performClick()`. That needs a shared tap helper that dispatches DOWN and UP at the view's centre through its root view. In this card test I'll tap the icon that way. A tap only lands if the view is laid out and on screen, so I'm giving the test a taller screen qualifier and clearing `root` before each card, so the earlier cards don't push later ones out of reach. The material view test should then expect a third "click" from the icon tap.